Delivering a process composite through the deployer SPI and then activating it does not work end to end. The delivered artifacts are not picked up, and the stored artifact lacks its composite type. Delivering and activating, including simulated activation, should succeed and record the process correctly.

Right now the delivery path writes the artifacts array into the deliverAssetData cursor under "tns:artifacts". It sits beside "productNamespace" and "deploymentId", which carry no prefix. The code that reads the delivered assets back probably looks for plain "artifacts", so the prefixed key is the odd one out. I'll use the unprefixed name to match its siblings rather than adding a prefix to the others. In the load path, getBpdFromComposite is handed processIn directly. It probably needs to read the stream in a way the incoming stream doesn't support, or something else touches that stream. Reading all the bytes into a ByteArrayInputStream first gives it a fully buffered, independent copy. For large process files that costs memory, which I accept here. The artifact cursor also never records the composite type, so I'll put spiImpl.implementationType under "compositeType".

The readers of these keys elsewhere still need a look, to confirm they expect "artifacts" and "compositeType". A test should deliver a generated composite and zip, then activate with simulate set to true and to false. With simulate true, it should check that the response is successful, mentions "Simulated:" with the process id, and leaves no stored version. With simulate false, it should check that a real deploy records the version and the enabled state.